Picking an image from the gallery when starting a new forum thread can crash the app. This happens when the picker returns a content URI that has no usable file path, for example one from a cloud or document provider. Users should be able to attach any picked image, and it should show in the preview. The same problem exists on the life comment release screen.

Today the image-pick result handler queries `originalUri` through `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, moves to the first row without checking the result, reads a path string, and hands it to `getLoacalBitmap`. Several things can break this. The cursor can be null, which causes an NPE. The column can be absent, which throws. The cursor can be empty, which makes `getString` fail. The path can be null, or `getLoacalBitmap` may be unable to decode it. Providers that do not expose DATA probably hit these cases most.

I'll keep the path lookup as the first attempt but make every step tolerant. I'll use `getColumnIndex`, guard against a null cursor, and read only when the index is at least zero and `moveToFirst` succeeds. If there is no path, or the bitmap from the path is null, I'll fall back to `getContentResolver().openInputStream(originalUri)` and `BitmapFactory.decodeStream`. I'll close the stream in a finally block. This avoids trusting a file path at all when the provider gives only a stream. I'm not dropping the path route entirely, because it works for ordinary gallery items today.

`openInputStream` can return null or throw. I still need to check that the surrounding code catches that IOException. The decode can also return null, which means an empty preview. The same edit goes into LifeReleaseCommentActivity along with the `InputStream` import. A test should pick a URI that has no DATA column and assert that the preview shows a bitmap and that nothing crashes.